The composable callback lambdas compute the changed-flags mask they pass into the components through a project-local helper. That mask should instead come from the Compose runtime's own flag-updating routine. Then the values match what the runtime expects on recomposition, and the callbacks stop depending on a private helper.

Today ConfigLambda casts the composer, touches the changed argument, and builds its mask with runtime.RuntimeSupport.mergeChangedFlags(1). It then passes that mask to components.Components.showScreen. The same helper is used across the sibling callback classes. Some pass a constant (1, 7, 24577). Others pass flags or mode with bit 0 forced on. Since the mask feeds the Compose changed-bit protocol, the translation should be the runtime's own. So I am switching to RecomposeScopeImplKt.updateChangedFlags and adding the import. I am not reimplementing the bit logic locally. Whether the old helper matched it exactly still needs a look.

The argument stays the constant 1, so the mask is still the same for every instance, as the comment says. Every other callback class needs the same substitution. That includes the cases where the merged value is passed inline or in an unusual argument order. Once nothing calls RuntimeSupport.mergeChangedFlags, it can probably go. A test should pin down that showScreen receives updateChangedFlags(1). For the flag-driven callbacks, it should check that inputs like 4 or 6 arrive with bit 0 set before the update.